The compare dialog's projection tab toggle repeats the filter tab toggle almost line for line. Both swap the editor text and flip which stack page is shown when the "same for both sides" checkbox changes, differing only in which checkbox and editors they touch. I want one copy of that behaviour, so a fix or tweak to the toggle applies to both tabs and they cannot drift apart.

Today ProjectionToggleListener holds the dialog and stack widgets and does its own work in widgetSelected. When sameProjectionCheck is selected, it copies sourceProjectionEditor's text into projectionEditor and shows the single composite. Otherwise it copies the shared text back into the source editor and shows the separate one. Then it calls editors.layout(). FilterToggleListener is identical apart from the sameFilterCheck, filterEditor and sourceFilterEditor fields. The cause is that each listener reads specific fields off CompareDialog rather than taking the widgets it acts on.

I could pull the logic into a static helper or a new abstract base. It is simpler to have FilterToggleListener take the checkbox, the shared editor and the source editor in a second constructor, keeping its dialog-based constructor as a delegate. ProjectionToggleListener then just extends it and passes the projection widgets. This matches what I'm doing for the compare, match and ignored menu listeners. The constructor reads dialog.projectionEditor and friends straight away, so those widgets must already exist when the listener is built. I'll check the construction order in CompareDialog. A test should toggle the projection checkbox both ways and confirm the text moves and the top control switches, just as it does on the filter tab.